In WelcomeFragment.onCreateView, the variable that records which view is currently being looked up is called vRecyclerView and is set to raw integer literals. The name is misleading because it tracks every required view, not just the recycler view. The bare numbers make it hard to tell which ID a "Missing required view" error refers to. The code should read clearly and keep the same behavior.

Right now onCreateView inflates the layout and then walks through a nested chain of findViewById checks: ad_container, welcome_layout, image_view, first_button, second_button, recycler_view and welcome_text. Before each check it assigns a hard-coded integer such as 2131296438 to a local named vRecyclerView. When a lookup returns null, control falls through to getResourceName on that integer and throws a NullPointerException naming the missing view. The logic is sound, but the variable name suggests it only concerns the RecyclerView, and a reader has to take on trust that each literal matches the R.id constant passed to findViewById on the very next line.

I'll rename the local to viewId and assign the same R.id constant that the following findViewById uses. That ties the recorded ID to the lookup directly, so the thrown message can't drift from what was actually checked. I'm not restructuring the nested ifs into a helper or a loop. This is meant as a readability change only, and the control flow and exception text should stay exactly as they are. The one thing that needs a look is whether each R.id constant really resolves to the integer it replaces. Probably it does, given the pairing with each findViewById call. A test that inflates a layout missing one view, such as second_button, should check that the exception message names that resource.